Several method names in the order and session code are misspelled: forResevation, writeDigitalSigniture, isSeachTR, isOrderReqest and StatndarJoinListupInputStr. These typos make the code harder to search and read, and they invite further misspellings. Rename them to correct spelling everywhere they are declared and called, without changing any behaviour.

In XOrderType, three order paths ask the option whether the order is a reservation by calling forResevation(). These are the cancel path (which tolerates a null option), the plain order path and the credit path. The getter in XOrderOption already returns a field spelled forReservation, so only the method name is wrong. I'm fixing it together with the other misspellings: XSession's writeDigitalSigniture and isSeachTR, the isOrderReqest method on its request class, and XProtocol's StatndarJoinListupInputStr. This is a pure rename. I'm not keeping old-name aliases, because one atomic rename of every declaration and call site is cleaner than carrying deprecated twins.

The reservation logic in these paths stays the same. A label containing "예약" still forces the reservation route, and the null guard in the cancel branch stays. The main risk is a caller I miss, most likely something using reflection or in another module. So I'll run a project-wide search for each old spelling, including isSeachTR, which may have callers elsewhere that still need a look. Compiling catches ordinary call sites. A test should confirm that forReservation() returns the stored flag and that the reservation TRs are still chosen exactly as before.